The GK Updates datewise screen uses unclear, unreadable method names on its action bar and calls a cache-key helper that other screens no longer use. It should use the readable standard calls: show the up button and set the title "GK Updates - Top Stories". Its offline cache lookup should build the key the same way the other screens do, so it stays readable and consistent with them.

Right now onCreate in GkUpdatesDatewise calls getSupportActionBar().v(true) and E("GK Updates - Top Stories"). It is unclear what those two names are. From their arguments they are the up-button toggle and the title setter, so I'll use setDisplayHomeAsUpEnabled and setTitle, the same as Settings and Feedback now do. The offline branch builds its cache lookup key with VolleyRequestTask.getCacheKey. GkDailyPost builds the key for the same gk-updates.php URL with VolleyRequestTask.appendParams, so I'll switch to that. Both screens then derive the key the same way.

The comment in that branch says the key must match the one the online request uses to store the response. That is the edge case: if appendParams formats the URL and requestParams differently from the online path, the lookup misses and offline mode shows nothing. I still need to check that the online request keys its cache entries with appendParams, and whether getCacheKey is still used anywhere. A test should check that a cached response stored online is found again by the offline lookup.